The tool-configuration load and save code writes its dialog titles and warning texts as inline literals. Examples are "CYBENEX - LOAD TOOL CONFIGURATION" and "Can't load tool configuration file: %X%.". The system-configuration loader, the get-configuration frame and the flow settings frame each hard-code their own copies of similar strings. Every window title and user-facing message should come from one shared place on the main frame. That way the product name and wording can be changed, kept consistent, or translated without hunting through several classes.

ToolConfigFileManager sets MessageDialogLoadTitle and MessageDialogSaveTitle in its constructor from two uppercase literals. It uses three more literals for warnings. The first is the write-error message shown when the export status is not SUCCEEDED. The other two are identical load-failure messages, each with a "%X%" placeholder that is replaced by ImportStatus.GetLabel(). Those two appear only when Mode is CybeNexFrame._AutoMode.MANUAL. In every case the method still returns IMPORT_ISSUE.

The texts are duplicated between the two load-failure branches. Sibling classes repeat the same pattern: SystemConfigFileManager has its own load title, and SystemGetConfFrame repeats "CYBENEX - LOAD SYSTEM CONFIGURATION" in each case of its switch. Renaming the product or adjusting a phrase today means editing many scattered places and probably missing one. I want these to be public static constants on CybeNexFrame, the class every one of these files already references for _AutoMode. I'll name the constants consistently, for example LOADTOOLCONF_FRAME_TITLE, SAVETOOLCONF_FRAME_TITLE, SAVECONF_OTHER_ISSUE_MESSAGE and LOADTOOLCONF_OTHER_ISSUE_MESSAGE. One alternative is a private constant inside each manager, but that keeps the duplication across classes. A resource bundle is a bigger step than this cleanup needs, though central constants make it easy later.

The "%X%" placeholder has to survive in the load message constant, because callers still call replace on it. The same holds for the flow frame title, where UpdateDisplay substitutes the flow number. The save message no longer says "Write error" inline; whatever text the constant holds is now the source of truth. I need to make sure it stays a fixed string with no placeholder. The constants must also exist before the ToolConfigFileManager constructor runs, which static fields on CybeNexFrame guarantee.

Beyond this file, CybeNexFrame needs the new constant definitions. The system loader, SystemGetConfFrame, FlowSettingsFrame and the crash dialog title in CybeNexFrame should switch over in the same pass so that no literals linger. A test should check a few things. The dialog titles set by the ToolConfigFileManager constructor should equal the shared constants. The load warning text after replacement should contain the status label, with no leftover "%X%". The MANUAL-only display rule and the IMPORT_ISSUE return should stay unchanged.